The screen for asking a new forum question no longer builds. The rest of the forum feature has moved to a new set of shared modules: the image list and its item type, the snackbar helper, the click-debounce helper, the image picker and the RxJava 3 schedulers. This screen still points at the old packages and method names. Users must still be able to open the screen, attach up to five photos from the gallery or camera, choose a category and optional plant, and send the question. Behaviour should match what it is today.

Right now the activity implements `ImageAdapter.OnItemClickListener` and keeps its photos in a `MutableList<ImageItem>`. It tells the add-button entry apart by `type == "addImageButton"` and reads pixels from `bitmap`. It shows the limit message through `MessageHelper.showSnackbarRes`, opens the picker with `openGallery`/`openCameraApp`, and imports RxJava 2 (`io.reactivex.*`). Neighbouring forum code already uses `ImageListAdapter`, `ImageContainer`, `app.media.picker` helpers and `io.reactivex.rxjava3`. The Java `ImageClickListener` now takes an `ImageListAdapter` and calls `getListener().onImageClick(container)`. So this file is the one left behind, and it fails to compile against the moved code.

I'll retarget the file instead of keeping compatibility shims around the old names. Those shims would just keep two parallel image-list types alive, and every other forum screen is already on the new ones. Concretely, the activity implements `ImageListAdapter.ImageClickListener` and overrides `onImageClick(imageItem: ImageContainer)`. The list becomes `MutableList<ImageContainer>`. The add-button check reads `key`, and the upload loop reads `image` in place of `bitmap`. The snackbar goes through `BaseView.BaseViewHelper.showSnackbarRes` with the same string and colour resources. The picker calls become `pickFromGallery()` and `launchCamera()`. The debounce helper import moves to `app.media.picker`. The scheduler imports switch to the RxJava 3 packages, with `Maybe` now under `rxjava3.core`.

The toolbar no longer has a `setOnBackButtonClickListener` function in the shape I was calling. Instead I assign `onBackButtonClickListener = View.OnClickListener { finish() }`, which needs the `android.view.View` import. The repository send call also changes to `uploadPostImages`, passing the same arguments: title, body, the file list, its size, the selected category id and the optional plant id. That name reads oddly for sending a whole question. Before relying on it, I still need to check that it really submits the question and returns a type the existing `subscribeOn`/`observeOn` chain and observer accept.

The edge cases should carry over unchanged. The list always holds the add-button entry first, so a size of 6 means five photos and the limit message. New bitmaps are appended after that entry. In the options dialog, index 0 maps to the gallery and index 1 to the camera. The dialog items and the `when (which)` branches must stay in the same order, or the two choices would be swapped. The upload loop has to skip the entry whose `key` is `"addImageButton"` so the plus icon is never sent as a photo. `loading` is still set to true before subscribing, so the disabled send button keeps blocking duplicate submissions.

Other files need attention too. Anything that constructs this activity's adapter or relies on `ImageItem` probably has to move as well. The `ImageContainer` constructor must accept a key string and a `Bitmap` in that order, because that is how I build both the seed entry and captured images. I also need to confirm that `ImageListAdapter` takes the list and the listener in that order. Since RxJava 2 and 3 types don't mix, any observer passed to the send chain must be an RxJava 3 observer, and `SingleObserverBase` should be checked for that.

A test should pin down the behaviour that matters. Tapping the add entry with five photos attached shows the limit snackbar and does not open the picker. Choosing option 0 triggers the gallery and option 1 the camera. Sending with two captured images passes exactly two files and a count of two to the repository, and the add-button bitmap is never among them. Tapping the toolbar back action finishes the activity.